When a saved swing video's thumbnail image is missing, the video gets stuck in the saved videos list. Renaming it silently does nothing, and deleting it removes the video file but leaves the row and its database entry behind. Both actions should work for such a video: rename should update the row and database, and delete should clear the row and database entries once the video file is gone. Separately, tapping a row that a delete is taking away should simply do nothing rather than acting on a stale position.

Today the delete action in the row's popup menu deletes the video file first. Only if that succeeds does it try to delete the thumbnail, and only if the thumbnail deletion also succeeds does it remove the database rows and list entries. If the thumbnail file is already missing, mainVideodeleteFile on it fails. So the video is gone from disk, but the row and the database still point at it. Rename has the same shape. It renames the video and then the thumbnail with fileRename, and it updates the lists and database only when both return non-null paths. A missing thumbnail makes fileRename return null, and nothing is updated.

For delete, I will treat a thumbnail that no longer exists as deleted. If deleting it fails but the file is absent, the cleanup still goes ahead. I am not dropping the thumbnail check outright, because a thumbnail that exists but cannot be deleted should still block the cleanup. That keeps the existing "only if both files are gone" rule. For rename, when the thumbnail rename returns null, I fall back to the thumbnail's current path and gate the update on videoUri alone. This covers the missing-thumbnail case. It also means a thumbnail that exists but fails to rename keeps its old path while the video moves. That seems acceptable, because the stored thumbnail path still matches the file on disk.

The click handler reads getBindingAdapterPosition at click time. That can be NO_POSITION for a row a delete is removing, and indexing swingThumbPathList with it would fail. An early return there makes the tap do nothing, and the comment should say so. The images fragment's rename also ignores whether renameTo worked. Having its fileRename report success and skip the database update on failure fits the same spirit.

Tests should save a video, delete its jpg, then rename and delete it. They should check the list names and the stored main video paths after the rename, and after the delete they should check that the list and database are empty. Another test should click a row after deleting it and expect no activity to start. A third should rename an image to an impossible name like "3/4" and check that the row and database are unchanged.